The test helpers for finding rows, reading text and simulating taps, swipes and pull-to-refresh are private to the overview tests. Other screens' tests, such as build details and artifacts, copy their own versions. These helpers should be shared across all test packages so that every screen's tests use one set.

Today the gesture and row helpers live in a package-private final class inside the overview test package. The overview tests import row and text statically from there. The build details and artifacts tests cannot reach that class, so they carry their own copies: casts of TextView for text lookups, a pull-down and spinner-ending routine, and reflection on onAnimationEnd. That duplication is what I want gone. I'll move the class up to the root test package and make it and its methods public. I'll also add an Activity overload of text, because the detail screens read text straight off the activity rather than off a row.

Because the class leaves the overview package, this overview test has to change its static imports to the new package. It also needs an explicit import of the class itself, probably for qualified calls like RowGestures.tap. The sibling overview test needs the same edit. Then the build details test can drop its private text and layout copies and call pullDown with a distance and endViewAnimations. The tests themselves should behave as before and should still pass unchanged, which confirms the move.